In the billing item list, each row's count field gains another text-change listener every time the row is redrawn or recycled while scrolling. Edits then fire repeatedly and can update item counts wrongly. Each count field should react once per edit.

Right now `getView` builds a fresh `cntTextWatcher` for `viewHolder.conCntEt` and adds it on every call. When the list recycles a row view, the `ViewHolder` and its `EditText` are reused, so listeners pile up. A single keystroke, or the `setText` that restores the count, then runs every stacked watcher. That duplicates the work, and older watchers may push values into beans for rows the view no longer shows. Removing the previous watcher before adding a new one would also work. But keeping one watcher per holder is simpler. I store it in a new `cntWatcher` field and attach it only when that field is null. This works as long as the watcher finds its row at edit time, probably through the position tag, and does not hold a fixed position.

I still need to check how `cntTextWatcher` locates its bean, and whether that tag is refreshed before `setText` runs on a recycled view. Otherwise the restored text could be written into the wrong row. A test should scroll the list so rows are reused, edit counts, and use the add and subtract buttons. It should confirm that each change updates only the visible row's bean, and only once.